The phone number list adapter still calls the old SesPlusUtils helpers for cleaning and formatting numbers and for reading the list of numbers the user marked as not spam. The utility class has been renamed and consolidated. The adapter must call the current names so it compiles and still flags spam numbers and shows formatted numbers.

Today isSpamNumber passes the number through SesPlusUtils.toRawNumber. It then reports spam only when the raw form is in getSpamNumbers and not in getNotSpamNumbers, so the not-spam list wins. getView formats each number with formatPhoneNumber, and a null result makes it show the unformatted number. The utility layer is being reshaped across the project. For example, CallActivity now calls SesPlusUtils.formatNumber, and SesPhoneUtils gains a normalizeNumber that returns E.164 digits without the plus sign. So the adapter's calls need to move to normalizeNumber, getUnspammedNumbers and formatNumber.

I keep the logic as it is: normalize, check it is in the spam set, exclude the unspammed set, and keep the null fallback in getView. The part to check is that normalizeNumber produces the same key form the spam sets are stored in. If it does not, lookups quietly miss. I also need to see what it returns for an unparseable number, probably null. A test should cover these cases: a number in both sets, which is not spam; a number only in the spam set, which is spam; and a separator-laden input that matches a stored raw key.